CommonItemViewV4 has two problems. Calling setContentTextSize on the item does not resize its content text properly: the view is not re-laid out, so the text can be clipped or misaligned until something else triggers a layout. Also, an item declared in XML without hintV4 ends up with no hint, even when a hint was already available. Content size changes should take effect right away, and an absent hint attribute should not clear an existing hint.

setContentTextSize currently writes to the TextPaint of editContent or tvContent via getPaint().setTextSize. That changes how glyphs are drawn, but the TextView does not request a layout or recompute its measured height. The view keeps the size it measured for the old text, so larger text gets clipped or sits wrong until something else forces a layout. TextView.setTextSize does the full invalidate-and-relayout. The caller's value is already in pixels, much like the title size, which comes from getDimensionPixelSize, so I pass TypedValue.COMPLEX_UNIT_PX. Otherwise the value would be read as sp and scaled twice. The visibility checks choosing between the edit and the text view stay as they are.

For the hint, the constructor assigns typedArray.getString(hintV4) directly to mHintString. When the attribute is missing that is null, which wipes out whatever mHintString already held. It probably has a default or an earlier value, though its declaration still needs a look. I read the attribute into a local and assign it only when it is non-null. A test should set a content size in pixels and check that getTextSize matches and the measured height grows after layout. Another should inflate the item without hintV4 and confirm the hint is not null.